The app still reports user actions such as completed membership payments, logins, logouts, favourites, shares, contact-form submissions and reward redemptions to Adjust as tracked events. We want the app to stop sending these events, everywhere it does so. The screens must keep behaving exactly as they do now: same success and failure layouts, same navigation and same date-picker limits.

In this payment screen, the success branch of the membership call builds an AdjustEvent, adds a "user_id" callback parameter (the stored userName when logged in, otherwise "Guest"), and then calls Adjust.trackEvent before filling textViewMemberShipDate and swapping relativeLayoutSuccessFail for relativeLayoutMainCheckout. The same build-then-track pattern appears in the registration membership screen, the account settings fragment, both event adapters, the contact form, email login, reward details and event detail. Dropping the trackEvent call is the smallest change that stops events going out. I am leaving the AdjustEvent construction and its callback parameters alone. Ripping those out or adding a runtime switch would touch far more code, and leaving them keeps a later re-enable to a one-line change. With the call gone the Adjust import becomes unused, so it goes too. Since I am editing the imports anyway, I am also importing GregorianCalendar instead of spelling out java.util inline in setMinDate, which keeps the minimum date the same.

The UI updates that follow the call must stay where they are and in the same order. I still need to grep the whole project for any remaining Adjust.trackEvent. I also want to check whether Adjust initialisation elsewhere, probably in the Application class, sends anything of its own. A test should confirm that a successful payment still shows the success layout with the membership id and that no Adjust tracking call is made.